Several Robolectric UI tests each carry their own private copy of a "poll until a condition holds" helper. The copies have drifted: they use different names, different loop counts and sleep intervals, and they differ on whether the main looper is idled once more before the final assertion. The result is that the real time limit of a wait cannot be read at the call site, and tests behave inconsistently. I want one shared waiting behaviour used by all these tests, with each wait stating its timeout plainly, so the tests are easier to read and tune.

Right now the chart view test has its own static waitFor that takes a BooleanSupplier. It loops up to 250 times. On each pass it checks the condition, idles the main looper through the shared idle() method and sleeps 20 ms. After the loop it idles once more and asserts the condition with assertTrue. That comes to a hidden limit of about five seconds. The import flow test has an almost identical copy that loops 1500 times, so roughly thirty seconds. The verify view test repeats the 250-iteration version. The progress screens test calls its version await, sleeps 25 ms before idling, runs 200 iterations and skips the final idle. Four copies with four slightly different meanings is the real problem. Nobody reading `waitFor(() -> ...)` can tell how long it will wait.

The fix I want is one static helper in app.telrorio.android, named Wait.waitFor. It takes the timeout in seconds as its first argument and the condition as its second. Every test imports it statically, and all the private copies go away. I prefer stating the timeout at each call over keeping several differently-tuned copies, or one shared helper with a single fixed loop count. The import test really does need far longer than the chart or verify tests, because PDF imports run on background threads. One hard-coded limit would either slow down failing fast tests or break the slow ones.

For this chart test, every existing call becomes waitFor(5, ...). Five seconds matches the old 250 × 20 ms budget, so none of these waits should become stricter or looser. The import flow's importedChart wait becomes 30, which matches its old 1500 × 20 ms. The verify test uses 5 like this one. The shared helper should probably keep the useful parts of the old loop: idle the main looper between checks, sleep briefly, and do a final idle before asserting. Conditions here read view state that only updates after posted main-thread work runs, so that final idle matters. I still need to check the progress screens helper's callers when switching them over, since that helper never did the trailing idle.

The conditions cover a wide range of things. They check that panel.renderer, viewPosition and the listeners are ready. They check pixel colours via pixelOf and label text from progress_label. They query ObjectBox for StitchHistory, SelectedSymbol and ChartDisplaySettings rows, and they check RecyclerView adapter counts. Several of these run database queries on every poll, and the StitchHistory lambdas call methods on the findFirst() result with no null check. The shared helper therefore has to keep calling the supplier as it is. It must not cache the result or change any exception behaviour. The supplier is also evaluated repeatedly, so it must stay side-effect free, which these conditions already are.

Once the local helper is gone, the java.util.function.BooleanSupplier import is no longer needed in this file and should go. I'll leave the assertTrue static import where it is and check whether anything else in the class still uses it. The idle() method stays, because openChart and other code call it directly. The other test files need the same edits. In verify view, the assertTrue import becomes unused. The import and verify tests also change how they get past the welcome dialog, but that is separate from the waiting behaviour.

The checks are these tests themselves. Every test in this class should still pass with an explicit 5-second limit, and the import flow should still finish within 30. If the helper works, a condition that never holds should fail with an assertion after about the stated number of seconds, not hang. A condition already true on entry should return immediately after the final idle.